The pay-bill screen is out of step with the rest of the payment code. It does not build against the current step-callback contract, which now reports forward and back movement as a single page-change call and exposes shared data through a value getter. It also still uses old names for the helper, view-model, fragment-manager and review-callback APIs. Worse, the pre-login card and bank requests send the premise ID as AddressLine1 and a state name as State. The screen should build, move through its steps, and send the service's real first address line and the state code.

Today the fragment implements ActionCallback with an overriding advanceStep, onEligibilityLoaded and get2. The step contract the sibling fragments now follow has a single onPageChange(isLoading, isNext) and a getValue getter, so those overrides no longer line up. Beyond that, the file uses fragment-manager calls named K() and Z(), LiveData subscriptions through e(...), ThemeHelper.setupStepper$default, BaseApi.postRequest$default and StringsKt.replace$default. It types the helper as AppHelpers.Companion and imports ReviewCallback from app.billing4. None of this matches the current APIs, so I am renaming to getBackStackEntryCount, popBackStack, observe, the plain setupStepper, postRequest and replace, and taking ReviewCallback from app.reviewflow.

For the contract itself, I drop @Override from advanceStep and onEligibilityLoaded and add onPageChange. It calls advanceStep when isNext is true and popStep otherwise. That matches how the enrollment fragments now route their forward and back steps. isLoading is ignored here, as it is in those fragments. get2 becomes getValue and still returns billData. The observer helpers attached in onCreate (FragmentObserver, BillStepObserver, PaymentScheduleObserver, ResultObserver) probably call back into the fragment by name. So I am giving them explicit entry points. resumeFirstStep and resumeSecondStep clear pendingStep to STATE_NONE before calling submitDirectPayment or submitTokenizedPayment, so a second token arrival does not resubmit. onStepOneLoaded refreshes the stepper. performSecurePayment forwards the failed request's tag to handleAction. onPremiseDetailsFailed shows the request error. I still need to check that STATE_NONE is defined where this class can reach it, and that each observer's constructor index maps to the method I expect.

The real functional fault is in the address block shared by submitDirectPayment and submitTokenizedPayment. AddressLine1 is filled from serviceInfo2.getPremiseId(), and the comment even says so. The request wants the street line, so both methods should read serviceInfo2.address1. The service model now exposes plain fields, so address2, city and zipCode are read directly too, and premiseInfo.services replaces getServices(). State goes through helper.getStateCode instead of getStateName in all four places. That covers the found-service path and the fallback when no service exists, in both methods. I am keeping the existing flow: State comes from the billing address LDC in both cases, and other address fields are omitted when no service is found.

In the request-building tail, utilityName now comes from getUtilityName(getAccountCode(true)), since getUtilityCode has been renamed away. The X-Signature header is still computed from the parameter string of the full map after utilityName is added. Only the helper names change, to getMd5Upper and normalizeUtf8, so the ordering comments stay true. The URLs, request tags and trailing argument values passed to postRequest are kept exactly as before.

The account view model now exposes premiseDetailsResult and resultData as fields, not getServiceAccountsLive() and getResultData(). So the service-account observer binds to premiseDetailsResult, and the shared ResultObserver binds to resultData. I should confirm that premiseDetailsResult carries the same payload type PaymentScheduleObserver(this, 1) expects. isBackEnabled and popStep keep their guard: nothing is popped and stepNumber is not decremented when the back stack is empty.

For tests, I want to pin down several things. With a service present, AddressLine1 equals the service's address1 and not its premise ID, and State is the state code for the billing LDC. With no service, only State is added among the address fields. onPageChange(_, true) advances one step and onPageChange(_, false) pops one, and an empty back stack leaves stepNumber unchanged. getValue returns billData. resumeFirstStep and resumeSecondStep reset pendingStep before submitting. For both CARD and BANK, utilityName is in the map before the signature header is built.